The two lifecycle hooks on Parameter, init1 and init2, have names that say nothing about when they run or what may be assumed inside them. That makes overrides such as ParameterADV's easy to misplace or misuse. Rename them so each name states its timing.

ConfigurationFactory calls init2 at the very end of setSimpleParameterCommon, after every shared field of a simple parameter is set. It calls init1 only after the choice list has been filled. ParameterADV depends on both points. Its init1 builds the internal parameters from getListForView, so the code type choices must already exist. Its init2 prefixes the internal parameters' names with its own name, e.g. "Adv1.codeType", so the name must already be set. The numbers in the hook names hide this, and only nearby comments explain it. I'll rename the hooks to initAfterChoices and initAfterDefinition. Those names state the precondition, which is clearer than adding more comments or reordering the calls.

This is a rename only: the call order and the hook bodies stay as they are. The base Parameter declarations and every override have to change together, including ParameterDriverLicense, ParameterDriverLicenseMuseo, both hex-range parameters and ParameterScanCode. The ConfigurationFactory call sites and comments change too. Because the overrides carry @Override, any one I miss fails to compile instead of being silently skipped. I still need to search for other callers and overrides. While I'm in ConfigurationFactory I'll also drop the redundant second BarCodeInfo construction. A useful test loads an ADV parameter and checks that its internal parameters exist and carry the prefixed names.